When a remote file's download fails, the preview screen keeps the "下载文件" progress dialog up with no explanation. The user should see the dialog close and read the reason. Also, if the user leaves the screen before the download finishes, nothing should be shown, and a copy set to be deleted on exit should not be left on disk.

The download callback in PreviewActivity handles two outcomes today. On success it logs the path, sets mFilePath to the local copy and shows the file. It never checks whether the activity is still alive. On onError it only logs the error number and message, so mProgressDialog stays open and the user gets nothing. A second problem comes from the delete-on-exit option. onDestroy deletes whatever mFilePath points to. If the screen closes mid-download, mFilePath is still the URL, so the copy that arrives later is never removed.

For the error case, I'll dismiss mProgressDialog when it is non-null and showing, then show strMsg in a long Toast. Tests can assert the exact message text, such as the 404 message.

For the success case, I'll check isDestroyed() after the log line, before mFilePath is set. If the screen is gone, I return without showing anything, and delete the copy only when mConfigParams.isDeleteFile() is set. I do this in the callback rather than trying to cancel from onDestroy, because until the download completes mFilePath is still the URL, so onDestroy has no copy to delete.

A test should launch with a slow URL and destroy the controller before the server answers. It should then confirm that nothing is shown and that the file is gone.